The menu screen code is hard to follow. It tracks which screen is showing (loading, title, level select, about, high scores) with bare numbers like 0–4. It compares raw key codes such as -6, -7 and 53 and raw game-action numbers. It clears the screen with hard-coded 96×65 sizes, and two of its control-setup methods have numbered names that say nothing about their purpose. I want this cleaned up so each state, key, screen size and control setup reads by meaning. The menu's behaviour on the device must stay exactly the same.

Right now `_state` in the menu is an int that only makes sense if you remember the mapping. 0 is the loading bar in `paint`, 1 the blinking title, and 2 the level list with its popup. 3 is the about page and 4 the high-score page. The constructor starts at 2, and `init` sets 0 once the images load. `paint` moves from 0 to 1 when `_percent` reaches 100, and `onMenu` sets 2, 3 or 4 depending on the command. `keyPressed` mixes these numbers with raw key codes: -6 and -4 run the first soft key, and -7, -5 and 53 run the second. On the title, -7, -6 or -5 jumps to level select. The `getGameAction` switch uses `case 1` and `case 6`, and the about and high-score screens clear a 96 by 65 rectangle.

None of this is wrong, but it hides intent. The same literal 6 shows up as a game action in `keyPressed` and as a command number in `onMenu`, with unrelated meanings, and that invites mistakes. `initControls2` and `initControls3` also say nothing. One loads the popup soft keys (labels 2 and 3). The other loads a back-only layout, with the left key blank (-1) and the right set to 3.

I'll swap each state literal for a named state: LOADGAME, TITLE, LEVEL, ABOUT and HIGHSCORE. These probably already exist as constants for this class, but before relying on them I have to confirm they resolve to 0, 1, 2, 3 and 4 in that order. Otherwise the state checks will quietly change behaviour. For keys I'll use the canvas names: `KEY_SOFTKEY1` and `KEY_SOFTKEY2` for the soft keys, `KEY_NUM5` for 53, and `UP` and `DOWN` for game actions 1 and 6. I need to check that these match the platform values the literals meant: -6, -7, 53, 1 and 6. Codes -4 and -5 have no obvious named constant here, so I'll leave them as numbers and say so in the comment rather than guess a name. The clear sizes become `Scene.SCREEN_W` and `Scene.SCREEN_H`, which I still need to confirm equal 96 and 65.

I'll rename `initControls2` to `initPopupControls` and `initControls3` to `initBackControls`. Nothing else is meant to change, so I have to search the project for other callers before renaming. They are probably all in this class, in `onMenu` for commands 0, 6 and 9. I'll also rewrite the key-handling comment so it describes soft keys and key 5 rather than listing raw codes.

I'm deliberately leaving `onMenu`'s command numbers (0, 3, 6, 9 and so on) and the `_softKeys` label values alone. They form a separate numbering, and changing them too would widen the change beyond making state and input readable. Text positions and the soft-key bar at `fillRect(0, 54, 96, 11)` also stay as they are for now. Those are layout coordinates, not screen-size clears, so folding them in would be a different job.

The check is that behaviour is identical. The menu should start on level select, show loading after `init`, and switch to title at 100 percent. Each soft key and key 5 should fire the same `_softKeys` entry as before. Up and down should still wrap in the popup and clamp in the level list. The about and high-score screens should clear the full display and show the back-only soft-key layout. A test should drive `keyPressed` with the real key codes in each state and assert the resulting `_state` and `_menuIndex`.